Every presenter that talks to the main API calls NetworkingManager.getMainApi with a bare integer, 2, to choose which network configuration or endpoint to use. Nothing at the call site says what 2 means. The value is repeated across many presenters in both Java and Kotlin, including the steps, speed-limit alerts, main screen and place-users screens. Anyone reading these calls has to go and look up its meaning, and changing it means hunting down every copy. Each of these call sites should instead use a single, named, shared definition of that endpoint choice. Runtime behaviour should stay exactly as it is.

Right now StepsNewPresenter passes the literal 2 as the second argument to NetworkingManager.getMainApi in five places: encourageEnableSteps, the status-on branch of the step permission update, setStepGoal, getStepsGoal and getUserList. The same literal shows up in the other presenters that change alongside it. In SpeedLimitsActivityPresenter it is in getAllUsers, getSpeedAlertUsers, postSpeedAlertUser and deleteSpeedAlert. In MainScreenPresenter it covers circle users, places, circle info and updating the current circle id. PlaceUsersActivityPrsenter uses it for getInOuts and getAllCircleUsers. I have to look inside NetworkingManager to learn what the integer selects. That is the whole problem: a magic number that means something, copied into every networked presenter.

I want one named constant, NETWORK_TYPE_ENDPOINT, on DefaultConstants in the app's root package, and every call site should reference it. I'm choosing a constant over other options. One alternative is a no-argument overload of getMainApi, but that would change NetworkingManager's surface and hide the fact that a type is being picked. Another is an enum parameter, which would force a signature change across every caller and anything else that passes a different value. A shared constant keeps the signature as it is. It also reads the same from Java and Kotlin and makes the intent obvious. DefaultConstants already sounds like the place app-wide defaults live. I still need to confirm whether it exists or has to be created, and whether the Kotlin side needs it exposed as a compile-time constant (for example with const val or @JvmField) so Java can read it cleanly.

The constant's value must be exactly 2. Any other value would quietly send these requests through a different network configuration. I'll check what other integers getMainApi accepts. If there are other types in use elsewhere, they probably deserve names of their own, but I won't touch those call sites unless they are the same literal 2 with the same meaning.

Both Java and Kotlin files need an import for DefaultConstants where it isn't already imported. The MainScreenPresenter hunks don't add an import, so it probably already imports DefaultConstants or sits in the same package. I'll verify that rather than assume it. Beyond the presenters shown, I'll search the project for getMainApi(mContext, 2) and similar forms with other context variable names, so that no call site is left on the bare literal. The work isn't done while any copy remains.

There is no behavioural change, so nothing about request parameters, callbacks or error handling moves. For example, the step permission branch still sends 1 as the permission flag and then calls getUserList on response. The speed alert calls still pass trackedUid and circleId from the row's data. The argument-order comments in the place-users presenter remain accurate.

For tests, the useful check is that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2. A small unit test asserting that value guards against someone changing it later and redirecting every presenter at once. If there are presenter tests that mock NetworkingManager, they should still verify getMainApi is called with 2, now written as the constant, for calls such as setStepGoal and getUserList.